The chart's Visible/Gone setting is not reliably resolved inside view classes such as the legend item. Its simple name `Visibility` can collide with a type that Android views already carry. Tapping a legend entry should still hide the series, or bring it back, and should grey or restore its icon and label. Series, data markers, strip lines and technical indicators should respect the same setting without any ambiguity.

In ChartLegendItem, the click handler checks whether mSeries.mVisibility is Visibility.Visible and flips it to Gone, or back to Visible. Later code greys the icon and label when the series is Gone. For an AccumulationSeries it does this for every legend item. ChartLegendItem extends LinearLayout, so it is a View subclass. Inside such a class, a simple name like Visibility probably resolves first to a member type inherited from View, ahead of a single-type import. The comparison may then bind to the wrong type or fail to compile. Renaming the chart's enum would ripple through the public API that callers use, such as FinancialTechnicalIndicator.setVisibility. Java has no import alias. So I'll write com.evdevex.charts.enums.Visibility in full at each use inside view classes. Plain classes like FinancialTechnicalIndicator can keep the import.

The other View subclasses need the same treatment: DataMarkerRenderer, ChartStripLinesRenderer, SeriesRenderer and TechnicalIndicatorRenderer. The logic itself stays as it is, including the saving of mActualColor before greying. A test should tap a legend item twice and check that the series goes Gone and then Visible again. It should check the grey colour and its restoration, including for accumulation series, and that a hidden series draws no segments or markers.